In the video comment list's reply expansion, a local boolean is named `beforeReplyMoreCount`, which reads like a number. It actually records whether no replies had been expanded yet. Rename it so readers understand when the existing preview rows get refreshed.

When more replies load, the handler snapshots `replyMore.itemCount` into `oldReplyMoreCount`. It then stores `replyMore.replies.isNullOrEmpty()` in a variable called `beforeReplyMoreCount`. Later, inside `commentAdapter.post`, that boolean decides whether to call `notifyItemRangeChanged(firstReplyPosition, oldReplyMoreCount)` before notifying the "more" row. The name pairs it with the count snapshot, as if it were an earlier count. In fact it is true only when nothing had been expanded, and the comment above it already says so. Someone skimming the posted block could misread the `if` as a numeric check.

I'm renaming it to `wasCollapsed`, which matches the comment and reads naturally in the condition. This is a pure rename of one local used in two places within the same function. Behavior, notification order and positions stay identical. No other files are involved and no test change is needed, though existing expand-replies behavior should still pass unchanged.